The task fragments still import CommonParams from the app's own bean package and call the old load-more methods, reSetLoadMore and onLoadComplete, on the list view. The shared common module now provides CommonParams, and the list view uses different method names. The fragments need to follow suit so the app builds and pull-to-refresh and load-more keep behaving as before.

In AccInhandtaskFragment, onRefreshBegin sets isLoadingMore to false, calls reSetLoadMore on inhandtask_list_rlv, clears the list, resets page to 0 and calls sendRequest. setData calls onLoadComplete when isLoadingMore is true, then setResultSize, then appends the page. CommonParams comes from com.jalnovia.banbanapp.bean. Since the class has moved to com.dalvevex.app.common.bean and the list view API has been renamed, this file probably no longer compiles. The sibling fragments (NewInhandtask, NewAlltask, NewProcessedtask, AccProcessedtask, AccAlltask, AccPendingtask) have the same pattern and need the same edits.

I am changing only the import and the calls: reSetLoadMore becomes clearLoadFull and onLoadComplete becomes resetLoading. The order of statements stays the same, and setResultSize is still called afterward. Nothing else about the refresh or append flow changes. What still needs a look is whether the new methods really match the old semantics. clearLoadFull should drop the "all loaded" footer state and resetLoading should end the loading state. A test should check that a refresh after the list is fully loaded allows load-more again, and that a loaded page is appended without the spinner hanging.